ArticleViewModel exposes the same state and action twice. The apiUrl property only reads and writes url, and loadData() only calls reload(). Callers mix the two names for one thing, which makes the view model harder to follow. It should have one name for the article address and one for the reload action, with behaviour unchanged.

Today url holds the article address, and apiUrl is a property whose getter and setter just pass through to url. loadData() is a one-line forward to reload(), which pushes url into urlData so the resource reloads. The duplication probably exists for callers that used the older names. ArticleItemClickListener, for example, sets mViewModel.apiUrl and then calls loadData(). I keep url and reload() and drop the aliases. reload() already does the work, and url is the backing field. I move the related-article note onto url so the meaning isn't lost.

Callers must switch to url and reload(). The click listener's null case still holds: a null bean.apiUrl leaves url as it was, and reload() fetches the same address again. Its comment still names loadData, so that needs a look. Other users of apiUrl or loadData on this class still need checking before compiling. A test should show that setting url and calling reload() emits that address on urlData. It should also show that a null apiUrl re-emits the previous one.